BackAdXPopup refers to the utility library and to its popup base class through short, unclear names: the helper classes a_2 and k0_2, the lifecycle hook D(), and the close call o(). Nobody can tell from the code that these mean activity utilities, logging, the popup's create step and dismissal. I want the popup to use the libraries' readable class and method names, with behaviour unchanged, so the ad popup can be understood and maintained like the module's other popups.

Today the popup overrides D() and calls super.D(). That is where it binds XpopupBackdAdBinding and wires the close and dislike buttons. The close button calls o() to take the popup down. The dislike button calls a_2.i(), and the two ad failure paths log through k0_2.o(). These are CenterPopupView's create hook and dismiss method, plus blankj's ActivityUtils and LogUtils, so I move the override to onCreate() and replace o() with dismiss(). I also switch the imports and call sites to ActivityUtils and LogUtils. I am not adding local aliases or wrapper methods to hide the odd names. The same names appear in other classes in the module, such as UserRetainXPopup, RenameFolderXPopup, ExportWaitingXPopup, the recommend adapter and the reward-video callbacks, and they all move together to the real names. A shim would leave two vocabularies in place.

The member names LogUtils.o and ActivityUtils.i are still unclear. I keep them as they are for now, because guessing a replacement could change what the dislike click does. They still need a look against the library. The override has to be named exactly onCreate, or the binding never happens and both click listeners stay unset. A check should confirm that the popup binds and shows its ad, that the close button dismisses it, and that a load or render failure only logs the message.